The bridge code sends binding outcomes and routed messages as a homegrown `base.Couple` type. Kotlin collectors expect the standard `kotlin.Pair`, so they need conversions and equality checks fail. Every producer and consumer should use `kotlin.Pair` instead.

Right now `BinderConnection` offers a `base.Couple` to its `ProducerJob` for every outcome. A connected binder goes out as (binder, ""). A null binder goes out as (null, "Binder empty"), and a disconnect as (null, "Service disconnected"). `ProxyTask` casts incoming values to `base.Couple` and reads the `first` and `second` fields. `ServiceClient` exposes a `Flow` of `Couple`, and `MessageRouter` sinks a `Couple` of channel and content. Kotlin code comparing these against `Pair` never matches, and the custom type duplicates the standard one.

I'll switch all producers to `kotlin.Pair` together with every consumer. A partial switch would make the raw casts in `ProxyTask` throw `ClassCastException` at runtime. The call in `BinderConnection` keeps the same raw constructor style, and the messages stay as they are. In Java, `ProxyTask` has to call `getFirst()` and `getSecond()` instead of reading fields. Other uses of `base.Couple` probably still need a look. Tests should assert `Pair` equality for success, empty-binder and disconnect outcomes, for the first-wins state, and for routed messages.